In the doctor/patient list, typing one character in the search box at the top can run the filter several times, because the search row gets rebound again and again. Patient rows sometimes come up with the sex/marriage/age line missing after scrolling. Avatars are still fetched over plain http, while other content has moved to https. Search should filter once per keystroke, patient detail should always show, and avatars should load over https.

In DoctorListAdapter.getView, position 0 inflates adaptor_group_member_search only when convertView is null. On every bind, though, it calls searchEditText.addTextChangedListener with a fresh TextWatcher. A recycled row keeps its EditText and piles up watchers, so one keystroke fires the filter once per watcher. I'll note whether convertView was null before inflating and add the watcher only for a newly inflated row. The click listener on mSearchLL can be set on every bind because setOnClickListener replaces the old one. Removing the old watcher would also work, but I'd have to keep a reference to each watcher, so guarding on first inflation is simpler. The comment above it is wrong after this and needs rewriting.

For patient rows, the branch sets doctorDetail's text and hides inviteTV but never makes doctorDetail visible. Another branch probably hides it, and a recycled view brings that state along, so I'll set it to VISIBLE right after setting the text. The avatar URL prefix passed to refreshImageView goes from http to https, the same scheme change the home article link is getting. Tests should check that one typed character runs the filter once after the search row has been rebound, that patient detail shows on recycled rows, and that avatar requests use https.